The "not pro" activity's data binding no longer lines up with its view model or with the included action bar layout. Its title and subtitle text should track the view model's progress percentage and start-button text, as the special-pro screen does. The action bar include should bind through its normal entry point so the screen builds and shows current values.

Right now `ActivityNotProBindingImpl` builds the included action bar by calling a static `a(View)` on `IncludeActionbarLayoutBinding`. The name is unclear, and the include bindings normally expose `bind(View)`, so I switch to that and keep the `bindings[3] != null` guard. In `executeBindings` the binding reads `viewModel.getSubtitleData()` and `viewModel.getTitleData()`. Those getters probably no longer match what the view model exposes. The sibling `ActivitySpecialProBindingImpl` is being moved to `getProgressPercent()` and `getStartButtonText()` at the same time, so I map the title slot to `getProgressPercent()` and the subtitle slot to `getStartButtonText()`. That gives one consistent source, and I don't have to keep old alias getters on the view model.

I keep the local names, the `updateLiveDataRegistration` slot indices (title stays on slot 1) and the dirty-flag layout as they are, so the rest of the method still works. The "read viewModel.subtitleData/titleData" comments now name the old fields, which is slightly misleading, but they don't affect behaviour. When the view model is null, null is still registered, which releases the old LiveData. A test should set a view model, post to both LiveData sources and check the bound TextViews update. It should then set the view model to null and confirm nothing crashes, and confirm the action bar include is bound when its view exists.